The coordinate info dialog on the history track no longer fits the code around it. The layout ids it binds to are misspelled ("Cordinate", "Dailog"). It is built from the old history player interface, but the history player controller that opens it works through the marker handler interface. It also reads a point's time and speed in a way that no longer matches how track points expose their data. The dialog should keep showing the same address, time, speed and travel time. Closing it should return the player to its normal state through the handler that opened it.

Today the dialog takes a HistoryPlayerInterface in its constructor, and its close listener dismisses the dialog and then calls onClose on that interface. When it fills its views, it takes the first address from coordinateAddress, if there is one. It reads the point's time as a property, multiplies it by 1000 and formats it as date plus time. It reads the speed's stringValueWithUnit as a property. When referenceTime is set, it formats the difference between the point time and that reference as a duration. Every view is reached through binding fields named tvCordinateDailog… or tvCoordinateDailog…, which come from misspelled layout ids.

The cause is that the surrounding code moves out from under the dialog. HistoryPlayerController implements MarkerHandler and reaches PolyLineData through getLatitude, getLongitude and getTime rather than through properties. The dialog's constructor type and its property reads on PolyLineData are left behind. I want the dialog to depend on the same handler type the controller implements, so the controller can pass itself in. On close the matching call on that handler is reset, which puts the player back in its normal state, replacing the old onClose. I also fix the id spelling while I touch every binding reference anyway.

I could keep HistoryPlayerInterface around as a thin adapter and leave the dialog alone. That would keep two interfaces in step for a single caller, so pointing the constructor at MarkerHandler is simpler. For PolyLineData I use getTime() and getSpeed() to match how the controller now reads the same class, instead of adding Kotlin property shims. For speed, UnitModel now has a stringValueWithUnit property for Kotlin callers, so that read can stay property-style on the returned model.

The rename is not local to this file. The layout ids must change to tvCoordinateDialogHeading, tvCoordinateDialogLocation, tvCoordinateDialogLocationAdd and the rest, or the generated binding will not compile. Anything else that names those ids also needs a look. The same goes for every place that constructs CoordinateInfoDialog: each caller has to pass a MarkerHandler now. Whoever still implements HistoryPlayerInterface's onClose probably needs checking too. The behaviour around nulls should stay as it is. An empty or missing address list leaves the earlier address text in place. A missing time or speed leaves its field untouched. A missing reference time skips the travel-time line.

A test should pin down a few things. Tapping close dismisses the dialog and calls reset on the supplied handler exactly once. A point time of 1700000000 appears as the date and time for 1700000000000 milliseconds. The speed text equals the model's stringValueWithUnit. The first address of a non-empty list lands in the location field, and an empty list leaves that field unchanged.